The temperature-change path in NestActivity wraps the increment in an explicit Integer.valueOf boxing call that autoboxing already handles. Related files carry similar redundant casts. The code should read cleanly without these no-op conversions, and behaviour must stay exactly the same.

When a thermostat update arrives, the code builds a message with mChangeTemperatureHandler.obtainMessage(UPDATE_NEST_TEMPERATURE, Integer.valueOf(update.amountToIncrement)) and sends it with a 2000 ms delay. The comment above it says RunnableHandler only checks msg.what, so the Integer payload is never read. The explicit Integer.valueOf adds nothing. Passing update.amountToIncrement straight in autoboxes to the same Integer, assuming it is an int, which is probably the case given the existing wrapping. That makes the call shorter with no change in behaviour.

I'm leaving the payload in rather than dropping it, because that would be a separate behavioural question, and the comment already records that it is unused. The same cleanup applies elsewhere: the "as LocalDateTime" casts in UsageManagerImpl's paging and the "as AppStateProvider" cast in ServiceLocator, along with its now-unused import. No new test is needed. The existing behaviour, delayed message dispatch followed by the pointer progress update, should simply stay intact.